When the tutorial intro scene is cleared, the tutorial's content is built on the background thread, not the main thread. Scene content should be built on the main thread, after the page images have loaded and before the scene sets itself up. This avoids changing the scene from the wrong thread.

For kind 2, `update()` runs off the main thread. It loads each page atlas of the tutorial described by TutorialParameter into `tutorialScene.pageFrames`, then calls `tutorialScene.start()` there too. After that, `onComplete()` runs on the main thread and only calls `onTransitionFinished()` on the target BaseStageScene. So the tutorial content is built off the main thread, probably while the main thread may still touch the same scene. Loading the atlases is the slow part, so it stays in the background.

I'm moving only the `start()` call into `onComplete()`, ahead of `onTransitionFinished()`. That keeps the order the same: pages loaded, content built, scene set up. `onComplete()` reaches it through `TutorialScene.instance`, while `update()` used a local `tutorialScene`. I still need to confirm that both refer to the same scene. I also need to check that `instance` is set by the time `onComplete()` runs. Case 2 shares its body with `default`, so the call now runs for every kind. That is probably fine if kind 2 is the only kind in use, but I'll check.

A test should confirm three things. `start()` runs on the main thread. It runs only after every `pageFrames` entry is filled. It runs before `onTransitionFinished()`.